When a message board popup appears, the application freezes until the popup has faded out and closed. The fade should run in the background so the UI stays responsive, with the popup still fading gradually and then closing as it does now.

Right now, after `shell.setVisible(true)`, the code loops while alpha is above zero. Each pass sleeps 100 ms with `Thread.sleep`, lowers alpha by 10, calls `setAlpha` and forces a `messageLabel.update()`, and the shell is disposed after the loop. This runs inside a Runnable that is probably queued on the display thread. If so, the whole fade blocks the event loop: nothing else repaints or takes input until it ends, and `update()` is there only to force the label to paint in the middle of the loop.

I'll turn the fade into a chain of `Display.timerExec` calls. Each tick lowers alpha by 10 and either sets it and schedules itself again for 100 ms later, or disposes the shell once alpha reaches zero or below. The alpha has to change across ticks while the anonymous Runnable captures it, so I keep it in a one-element final array. Sleeping on a separate thread and using `asyncExec` would also work, but `timerExec` keeps everything on the UI thread with no extra thread. One edge case: the shell may already be disposed when a tick fires, for example if the user or app shutdown closes it, so each tick checks `isDisposed()` first. A test should check that events are handled during the fade and that the shell ends up disposed.